The shared network request DSL uses different callback names at different call sites: `success`, `error`, `failure` and `complete`. The DSL is being settled on `onSuccess`, `onError` and `onComplete`, and it now treats response bodies as possibly null. The mate voice view model still uses the old names, so it has to move to the new ones. Its behaviour must not change. That covers loading voice info, uploading a recording, fetching the recording tips, deleting the voice, and how it reports the -1 and -2 network failures.

Today this view model builds a `NetReqDsl` for each call and sets its handlers through `success`, `error` and `complete`. Its own `execute` helper then picks a handler based on the response. It calls `success` with the body when the response is a success. Otherwise it calls `error` with the server code, the message or an empty string, and the body. With no response and no recorded exception it passes -1. When the request threw it passes -2. The -1 and -2 cases both carry the `net_work_error_try` string. `complete` receives the response, which may be null, after either branch, and also from the catch block if a handler throws.

The need comes from the DSL itself. Other call sites use `failure`, and some use `fail`, for the same idea, so the DSL is being brought onto `onSuccess`, `onError` and `onComplete`. The other service code now reads `it?.onCallState` inside `onSuccess`. That tells me the success callback's argument is now nullable. This file has to follow the renamed fields or it will not build. The upload path also needs its types adjusted. The multipart map becomes `HashMap<String, Any?>` and the upload response becomes `ResponseEntity<String?>?`. This is probably because `MultipartUtils.buildMultipartBody` and `uploadImage` now declare those types. I still need to confirm both signatures.

I am doing a plain rename and leaving the control flow of `execute` as it is. I could keep the old names as aliases on the DSL, or pull the several copies of this dispatch logic into one shared function. Both would widen the change and mix a naming cleanup with a behaviour refactor. The dispatch order, the error codes, the empty-string fallback for a missing message, and the catch path that still fires the completion handler all stay exactly as they are. Only the field names and the two type parameters change.

Edge cases come down to the new nullability. In `getVoiceData` and `getVoiceContent` the success handler only assigns `it` to LiveData, and it never dereferences it, so a null body simply posts null. The tips error handler already assigns the possibly-null error body, which is null for -1 and -2. The delete handler's completion check, `responseInfo?.isSuccess() == true`, already copes with a null response. It still shows the server message only when the delete succeeded. In the upload success path, voice data is still refetched before `successCallback` and the toast run. The upload error path still invokes `errorCallBack` and shows the message.

Other call sites need the same treatment, including the mate service and the small coin fragment and view model. Any remaining users of `success`, `error`, `failure` or `complete` on `NetReqDsl` also need a look. A test should check that a successful response calls `onSuccess` with the body and then `onComplete`. It should check that a failed response calls `onError` with the server code, the message, or an empty string when the message is missing. It should cover a null response with no exception giving -1 and a thrown request giving -2, both with a null body. It should also confirm that `onComplete` still runs when `onSuccess` throws.